Sale-price margins come out wrong. With ICMS at 17 the margin factor is 0.8287 where it should be 0.7000, so every margin built on it is too high: cost 5 and sale 10 give 1.66 instead of 1.40. Standard-price calculations also fail in two cases under prior substitution. One is a tax group with no ST cost. The other is a state with no sale rate. Both should fall back to the average cost. The price tests should pin the correct factor and these fallbacks. They should also cover a brand price entry with no packagings and clearing a fresh price list.

Right now `MargemVenda.getFator` adds PIS, COFINS and SEGURANCA to the raw ICMS percent and then divides the whole sum by 100. The other three are already fractions, so only ICMS should be scaled. With ICMS 17 the sum becomes 17.13, which gives 0.1713 and a factor of 0.8287. The test asserts exactly that figure, so it has been confirming the bug. The fix is to turn the ICMS percent into a fraction before adding it. Then 1 - (0.0165 + 0.076 + 0.0375 + 0.17) is 0.7. `getMargem` uses the factor, so 10 × 0.7 / 5 is 1.40 at two places, HALF_DOWN. I'll correct both assertions and put the arithmetic in a comment so the number can be checked.

The tax-group overload of `getPrecoPadrao` handles prior substitution by comparing the rate with ICMS_ORIGEM. When it matches, it takes `custoMedioST` without checking it, so a null ST cost becomes the cost. The product-and-state overload already requires `custoMedioST` to be non-null. I'll give the tax-group path the same guard rather than invent a new rule, so both overloads fall back to `custoMedio` the same way. A test with a group marked `setSubsAnterior(true)` at the default 17, cost 100 and null ST cost should give 100 / (1 - 0.0375) = 103.8961.

The product overload has its own problem. A state created without a sale rate, like `new Estado("AM", null)`, leaves `aliquotaICMS` null, and `compareTo` would throw. Adding a null check in front of the comparison sends that case to `custoMedio` too. With cost 100 and ST cost 90, the test expects 114.9425, the same formula as the existing RS case but using 100 instead of 90. Having both cases side by side shows that only the cost changes.

The same test file also covers two edge cases that probably lack coverage today. One is a `PrecoVendaMarca` that never had a packaging. Given cost 9, its `getValorVenda` for a packaging should fall back to that cost. The other is calling `limpar` on a fresh `ListaPrecos`, which should leave the product count at zero. Whether the production code already does both still needs a look. If not, it has to be made to.

Other changes go with this, and I'll keep them consistent. In `NotaFiscal`, packaging items without a tax group should not be dereferenced. Packaging items without a price should get a zero total rather than none. Its test expects three items totalling 25.00. In `PedidoItem`, freight inclusion and removal need to work in the conversion unit. The tests should pin the 0.7 factor, the 1.40 margin, both `custoMedio` fallbacks with their exact four-place values, and the brand and clearing fallbacks.